When I drag the start or end marker on the marker-position map, the overlay options behind it still hold the original location, so any redraw puts the marker back where it was. Separately, the two reverse geocoders are never released when the screen closes. Dragged positions should persist, and the geocoders should be released.

The drag handler checks the marker title. For "start" or "end" it clears the matching only-get-code flag and sends a reverse geocode for the marker's new position. That updates the field text, coordinate and city. The stored startOverlay and endOverlay keep their old position, though. Those are the options the marker is probably rebuilt from after a map clear or re-add, so a rebuilt marker would jump back to where it started. The smallest fix is to write marker.getPosition() into the matching options inside the existing title branches on every drag step. They are held as a general overlay type, so I cast to MarkerOptions. I still need to check that both fields are always built as MarkerOptions, or the cast fails.

In onDestroy the map and the suggestion search are torn down, but mStartGeoCoder and mEndGeoCoder are not. I will destroy both there before clearing the map. A test should drag each marker, force a redraw, and check the marker stays at the dropped point.